In the punch-card fragment, two local variables have unclear, numbered names: `authorization1` and `approvers1`. The name `approvers1` in particular reads like a copy of `approvers`, but it actually holds the converted `ContactApprover` list. Readers have to trace back to see which value is which. The names should say what the values are, and behaviour must stay exactly the same.

In the submit click branch, the code reads the "authorization" value from `mSharedPreferencesUtils`, defaulting to "0". It stores that in `authorization1` and passes it with `eei`, `startDate` and `reasonType` to `presenter.checkSubmit`. In the form-building method, `approvers` goes through `ApproverConverter.toApproverList` into `approvers1`. That list is then placed in `objectMap` under the "approvers" key, next to `notClockInType`, `reasonType` and `reason`. The trailing "1" suggests a second copy of the same thing. In fact each is a different value: a stored string, and a converted list. That makes the code harder to read.

I'll rename them to `storedAuthorization` and `approverList`. These names say where the value comes from and what type it has, without clashing with the field `approvers`. Both are locals, so the only references to update are the `checkSubmit` call and the `objectMap.put("approvers", …)` line. The preference key, the map key and the arguments all stay the same. I'm not touching `eei`, even though it is also cryptic, to keep this change narrow. No new test is needed. The existing submit flow should still send the same authorization to `checkSubmit` and the same approver list under "approvers".